The registration screen mixes up its fields. A number typed into the phone box is saved in the view model as the verification code, and a code typed into the code box is saved as the phone. When the view model pushes values back to the screen, they land in the wrong boxes. The binding also looks up views by IDs that the registration layout no longer uses, so the show-password toggle, send-code text, register button and go-to-login link are probably not bound. Phone, code and password should each stay in their own field, and those four controls should be reachable.

The register binding has two listeners that copy edit-text contents into `RegisterViewModel`. The one that watches `phoneEditText` calls `setCode`, and the one that watches `codeEditText` calls `setPhone`. In `executeBindings`, `passwordEditText` gets `str3` from `getPassword()`, but `phoneEditText` gets `str2` and `codeEditText` gets `str`. The assignment of `str` and `str2` is above the part I am editing, but the swapped listeners suggest that `str` is probably the phone and `str2` the code. So both directions are crossed the same way. The static `sViewsWithIds` table still lists `aRegisterBackIv`, `aRegisterFormLayout`, `formAgreementTv` and `aRegisterBtn` in slots 4 to 7. Those names look like an older register layout. The current one probably has `imgShowPassword`, `tvSendCode`, `btnRegister` and `tvGoLogin` in those slots.

I am fixing this in the binding, not by renaming setters in `RegisterViewModel`. The view model's names already match what the fields mean, and the forgot-password and change-phone bindings wire phone to phone and code to code directly. So I swap the two setter calls and the two `setText` arguments, and I replace the four IDs while keeping slots 4 to 7. The login binding notes that every slot value must stay below the size of the array that `mapBindings` fills. Slots 4 to 7 are unchanged here, so that bound should still hold. I still need to check the count passed to `mapBindings` and the casts in the `ActivityRegisterBinding` constructor, so that each slot is cast to the widget type the layout really uses there. The layout XML also needs to define these four IDs.

A test should type into the phone field and check that only the view model's phone changes, and do the same for the code field. It should set phone and code on the view model, rebind, and check that each appears in its own edit text. It should also check that the four controls resolve to non-null views of the expected type.